The receive loop in the RS232 transport stores its conditions in throwaway booleans named flag3, flag4 and flag5 before testing them. These names say nothing about what is being checked, which makes the reply-matching and notification dispatch harder to read and review. The conditions should be written directly where they are tested, with behaviour left exactly as it is.

In the receive loop, each frame first passes through a block synchronized on lockinfo. There, flag3 holds whether a request is pending (info not null and not yet done). flag4 holds whether the frame's ID bits are all contained in the request's message ID. Afterwards, flag5 holds whether a listener exists and a notification was parsed. Each flag is used exactly once, right below where it is set. The names hide intent, and the bit-matching comment ends up next to an opaque variable rather than the test it explains. Inlining each expression into its if keeps evaluation order and short-circuiting the same, so the null checks still run before info.msg or OnMsgReceived are dereferenced. Behaviour does not change.

Server and TcpClient have the same pattern, with flag4 in TcpClient and also flag3 and flag5 in Server. They probably should get the same treatment so the transports stay parallel. A test should pin down the matching rule stated in the comment: request 6 accepts frame IDs 2, 4 and 6 but not 1. It should also check that a frame arriving once isDone is already set does not replace the stored reply.